The battery-replacement screen (更换电池) calls its libraries through unclear one-letter methods: EventBus's a and c, KLog's b and JUtils's a. Those names do not match the libraries' public APIs, so the screen probably fails to build against them and is hard to read. The screen should use the libraries' named methods. Its behaviour must stay the same: it subscribes to events when it opens, unsubscribes when it closes, logs each battery, and its empty view is screen-wide.

In initViews the activity subscribes to EventBus with getDefault().a(this). It builds an UpdateBatteryEntity for each old battery and logs the id and code with KLog.b. It sizes the "无老电池，可直接选择新电池" empty view with JUtils.a(). In onDestroy it calls presenter.unsubscribe() and then getDefault().c(this). What each single-letter call means is unclear from the code. From the context I read them as register, a log call, the screen width and unregister. I will map them to EventBus register/unregister, KLog.i and JUtils.getScreenWidth. CarAddStockActivity, MonthCalendarActivity and SelectStoreActivity use the same pattern (JUtils.a() for width, and in MonthCalendarActivity KLog.b for logging), so I will treat them the same way and keep the mapping consistent across the project.

I am choosing KLog.i because these lines are plain diagnostics. Whether b meant a different level is unclear, and the logging level does not affect behaviour. What matters most is that register and unregister stay paired. If only one side moved to the real method, the activity would stay subscribed after it is destroyed and leak. The setHeight and other empty-view setup should stay as they are. A test should open the screen and check that it is registered with EventBus. It should then destroy the activity and check that it is no longer registered. It should also check that the empty view's width equals the screen width when there are no old batteries.